The app's list screens have no shared way to set up pull-to-refresh. Each frame that lacks a header needs the standard classic header. Lists whose rows swipe sideways also need a sideways drag to reach the row, not start a refresh. The setup should be one call per list.

Right now CommonUtil holds only tab and number helpers. Each list screen would have to build its own PtrClassicDefaultHeader, set it on the PtrFrameLayout and register it as a UI handler. The flag that hands sideways gestures to children, disableWhenHorizontalMove, is a package-private field that only classes in its package, such as PtrHomeFrameLayout, can set. So a list outside that package cannot turn it on for swipeable rows. I am making the field private and adding a public method of the same name on PtrFrameLayout. PtrHomeFrameLayout's setViewPager then calls that method instead of writing the field. I am not exposing the field itself, which keeps a single setter.

setPtrStyle adds and registers the header only when getHeaderView() returns null. That way a frame that already has a custom header keeps it, and a repeat call does not add a second handler. The swipe variant calls setPtrStyle first and then enables the horizontal-move flag. Tests should check three things: a frame with no header gets exactly one classic header, which is registered as a handler. A frame that already has a header is left alone. The swipe variant leaves the flag true.